The template downloader's Retrofit setup registers its RxJava call adapter through an unclear single-letter class and method, `f.d()`. Nobody reading it can tell which adapter it gets. It should use the RxJava adapter's clearly named public factory, matching the other Retrofit setups in the project, so the wiring is readable and maintainable.

Right now `TemplateDownloader` builds a Retrofit with a `UrlConnectionCallFactory`. It has a placeholder base URL, because the @Url parameter supplies the real address, and it adds a call adapter from `f.d()`, imported from the rxjava adapter package. The name `f` says nothing about what it produces. MRNTestUtils calls `f.a()` instead of `f.d()`, so it is unclear whether these are the same factory. I could leave it and add a comment, but that keeps the opaque dependency. Referencing `RxJavaCallAdapterFactory.create()` directly states the intent.

The edge case is behaviour: I still need to check whether `create()` yields the same adapter configuration as `f.d()`, for example any default scheduler handling. `TemplateDownloadService`'s Observable-returning calls should keep behaving as before. The same swap goes into `MGCRetrofitOutput`, `MRNTestUtils` (twice) and `PhxDeveloperDownloadApkActivity`, and I should search for any remaining uses of `f`. A test should confirm that a download through the service still emits the response body and that failures still reach the subscriber's error path.